In MatchUserDialog, the method called from onCreate is named bindViews, but it only reads the match user and type out of the fragment arguments. It binds no views, and that misleads anyone reading the lifecycle. The image load also goes through a one-off local variable for no reason. Please tidy both so the dialog reads clearly, with no change in behaviour.

Right now onCreate calls bindViews(), and that method pulls the user (under AppKeys.MATCH_USER_OBJECT) and the type out of getArguments() when they are present. That happens before any view exists. The comment above the call already says arguments are read in onCreate so that initViews can use user and type, so the name contradicts what the code does. I will rename the method to readArguments. CommentItemDialog has the same pattern, and I am applying the same rename there so the two dialogs stay consistent. The rename is private to each class, so call sites are limited to the one call in each onCreate. The existing null check on getArguments() stays as it is.

For the profile image, the code builds a RequestBuilder<Drawable>, stores it in a local, and then calls into(matchUserImage). Nothing else touches that builder, so I will chain the whole call: load, placeholder(R.drawable.ic_dp), override(400), into. The Drawable and RequestBuilder imports then become unused, and I will drop them. The URL, placeholder and 400 px cap stay identical, so the comment still holds. There is no new behaviour to test. What matters is that the dialog still shows the matched user's picture and uses the argument-driven fields as before, which a smoke check of opening the dialog covers.